In the order image list, rows for items that have no product image sometimes show another item's photo as the list scrolls, because recycled rows keep the old image. Rows without an image must not show a stale picture from an earlier item.

In the bind method of AdapterOrderImage, when the line item has an image, a Glide request is built with a placeholder via GlidePlaceholderHelper.applyPlaceholder and loaded into ivProductImage. When it has none, nothing touches ivProductImage. Because RecyclerView reuses view holders, the ImageView still shows whatever the holder's last bound item loaded. A Glide request for that earlier item may also still be in flight and could land after the new item is bound. The text fields are always set, so only the image goes stale.

The fix is an else branch that calls Glide.with(context).clear(ivProductImage). That cancels any pending request tied to the view and releases its current image. I prefer this to setting a drawable by hand, because a manual set would not cancel an in-flight load that could overwrite it. Whether the empty slot should show the place_holder drawable instead is a separate design choice, so I leave it open.

A test should bind a holder to an item with an image and then rebind it to an item without one. It should check that the ImageView no longer shows the first image.